The network layer's public accessors are misspelled: callers reach the Retrofit service through `getHttpReuset()`, and the static helper is `getReuqestService()`. The singleton field is also misspelled. These typos leak into every activity that makes a request. They make the code harder to search and read, and they invite further mistakes. The accessors should be spelled `getHttpRequest()` and `getRequestService()`, with every caller updated, and request behaviour should stay exactly as it is.

`NetWorkManager` is a double-checked singleton. Its instance accessor lazily creates `HttpRequestService` from the Retrofit instance, and a static convenience method returns that same service. Both method names are misspelled, as is the private `mInsatance` field. The address activity is one of several callers: it calls `getHttpReuset()` in insert, update, get and delete flows, and other activities such as the shop selection and bill detail screens do the same. I want a pure rename, with no change to how the service is built or cached.

I could add correctly spelled methods and keep the old ones as deprecated aliases. The callers all live in this app, though, so I'd rather rename outright and fix every call site in one pass. Two spellings of the same accessor would keep the confusion going. Renaming the private field is harmless because it is only touched inside `getInstance()`. The static helper's body has to switch to the new instance method too. The main risk is a missed caller, and the compiler will flag that, so I'll build the whole project and search for the old spellings, including in any test sources. Nothing else should change: the same endpoints and the same arguments. A test can only usefully check that `getRequestService()` returns the same cached service as `getInstance().getHttpRequest()`.